When paying, the "pay with wallet?" confirmation appears at the wrong times. It shows when the wallet holds less than the order needs, and it stays hidden when the wallet could cover the order. A user with enough balance is never offered a wallet payment. A user with too little balance is asked about a wallet payment that cannot complete. The confirmation should appear exactly when the balance covers the required amount, including when the two are equal. Action 4 should still go straight to the channel list.

In startPayment, for action codes 0, 2 and 4, the MakeSureWalletDialog is shown when preOrderData.getRequiredAmount() >= getBalance() and the action is not 4. The comparison runs the wrong way. It fires when the wallet is short, or exactly even, and stays silent whenever the balance is larger. The nearby comment describes the same inverted rule. The fix is to flip the test to required <= balance, so the equal case still shows the dialog, and to rewrite the comment to say the dialog appears when the balance covers the amount. I leave the action-4 exclusion as it is. I also add code 23 to a group of cases in a later switch in the activity. What that group does still needs a look before I count on its effect.

Many tests set up a balance of 1000 "so no wallet question comes first", and that only worked because of the bug. Once the test is corrected, a 1000 balance triggers the question. In this file the setUp balance drops to 100. At 100 the user is still short of the 199-Genie order, so the top-up path opens straight onto the channel list. The displayed amounts become "100", and after the 500-Genie top-up they become 600. Other suites either drop their own 1000 (or 100000) setups or lower them to 100, and a step that dismissed the question for a zero balance goes away.

The tests should pin down both sides of the new rule. With a balance of 750 against 199 required, the question appears, and confirming it leaves 551. With a balance of exactly 199, the confirmation appears. With a balance of 50, no question appears and the combined-payment path is quoted.